Several PackageManager lookups pass bare integer flags, such as 128 in AppFilter's launcher activity query. Readers must rely on comments to know what those numbers mean, and a typo would go unnoticed. The calls should state their flags by name so the intent is clear, without changing behaviour.

The AppFilter constructor queries launcher activities for LauncherInfoManager.DEFAULT_INTENT with the literal 128. Only the comment above it says this is PackageManager.GET_META_DATA, requested so that shouldHideComponent can read flags from the metadata. The same habit shows up across the codebase: 128 for GET_META_DATA, 65536 for MATCH_DEFAULT_ONLY, 1048576 for MATCH_SYSTEM_ONLY, 1 for GET_ACTIVITIES. I want the platform constant at each call site. Its value is the same, so the query behaves exactly as before while the call reads as intended.

This file has no PackageManager import yet; it reaches the manager only through context.getPackageManager(). So I add the import alongside the other android.content.pm imports. The comment that explains 128 becomes partly redundant, but it also says why the metadata is requested, so I leave it. A test only has to confirm that the flag passed still equals GET_META_DATA and that filtering results don't change.